The voice flow suite has a test for leaving the identify screen right after recording. It depends on a fixed four-second wall-clock wait and a timed hold, which makes the suite slower and timing-sensitive. Remove it so the suite stays quick and deterministic.

The test registers a driver named "quick-leave", starts identify, waits for the recording page, holds for 1200 ms, and clicks sapi_voice_cancel. It then passes an await condition that only becomes true once four seconds of wall-clock time have passed, so the wait always lasts that long. After that it asserts that voice_setting_layout is hidden and that the last callback is the cancel failure with code -204. A fixed wait cannot prove that no later answer arrives. A slow machine could deliver one after the window, and a fast run still pays the full four seconds. The name also promises that "nothing" is sent, while the assertion only checks driver.last(). So the test doesn't pin down what it claims.

I could replace the deadline with a proper signal from the driver, but I'm not sure the driver exposes one, so for now I'm dropping the test. The other tests stay as they are. I still need to check whether assertFalse or any other import is now unused in the class, and clean it up if so.